In the repeated-zone control, removing a row does not keep the selected row correct. If a row above the selection is deleted, the selection ends up on the wrong row. If the selected row itself is deleted, it stays selected by index. Row objects that have no field attached fail when a property is read or written. Rebuilding the rows can also leave a swipe panel in a bad state. Each of these should behave correctly.

When a row is removed at a 1-based `indice`, the code only clamps `m_nLigneSelectionnee` to the new `m_lstLignes.size()`. That is wrong in two cases. If the deleted row was the selected one, the index now points at whatever row moved into that slot. If the deleted row came before the selection, the selected row shifts up by one but the index does not follow it. So I reset the selection to 0 when the selected row is deleted and decrement it when a row below it in index is deleted. I keep the existing clamp as a safety net. A test should select row 3 and then delete rows 1, 3 and 5, checking that the result is 2, 0 and 3.

The per-row proxy's `getProp` and `setProp` always build a `Cellule` from `m_champ`. When the proxy represents the row itself, `m_champ` is null, and that path probably breaks in `cle`. Falling back to the superclass handles row-level properties instead. Finally, the rebuild routine drops `m_fenetreSwipe` by simply nulling it. That can leave a visible swipe view orphaned, so I call `masquerFenetreSwipe()` to hide it properly. That method's own handling of a null swipe window still needs a look.